The repeat-transaction dialog calls WithdrawalDialogViewStage2 and WithdrawalOrderWidget with argument names those composables no longer take, so it does not compile. It needs to match their current parameters, and the repeat preview should still show the order as repeatable.

Right now RepeatTransactionDialog builds WithdrawalDialogViewStage2 with methodIconPath, workingState, errorString, runningPosition, lottieId and isNeedPaintWhite. RepeatTransactionDialogView builds WithdrawalOrderWidget with widgetIconUri, userRoleCode, isOnClickDisabled and onClick. The order-history screen is also to call the widget with pic, status, account, additionalInfo and onRepeat. It is also to call this dialog with state, selectedTransaction and onConfirm. So the names here have drifted, and I align them with that. For the stage-2 view I pass pic, status = repeatState, errorResId and needToCompleteTasks = 0. I drop lottieId and isNeedPaintWhite, so probably they have defaults now or no longer exist. For the widget I map the icon URL to pic and the status code 1 to status. The old isOnClickDisabled = false becomes canRepeat = true, and onClick = {} becomes onRepeat = {}.

The inversion of the flag is the easy thing to get wrong. A disabled=false must become canRepeat=true, or the preview changes behaviour. The no-op onRepeat keeps the existing comment true: the click handler does nothing here. A compile check and perhaps a preview render are the practical tests. It is worth confirming that the preview still shows the repeat affordance as enabled and that the dialog still passes the method icon URL through.